Locking a camera photo and locking gallery images each build the lockedfiles row by hand, with the same column values spelled out twice (and again in the tests). The two paths should write identical rows from one shared place, so they can't quietly drift apart.

Right now fromCameraActivity builds a ContentValues with fileid, filepath, thumbnailpath and filename set to the string "null", plus folderId. It then calls dbCommunicator.insertvalues(cv, "lockedfiles") and moves the file into Common.sysPath only if that insert succeeds. galleryFolderActivity repeats the same five puts, and VaultTest's lockFile helper builds its own row too. The row layout is knowledge about the table, so I'll give DBCommunicator a lockFile(fileId, filepath, folderId) method that builds the row and returns insertvalues' boolean. Each caller then passes just the three values that actually vary.

The boolean return has to stay unchanged, because the camera activity still uses it to decide whether to move the file. galleryFolderActivity no longer needs its ContentValues import, and its doc comment shouldn't point at fromCameraActivity anymore. The test helper only set fileid, filepath and folderId before; it will now also get the "null" thumbnailpath and filename, which matches what the app writes. A test should confirm that a camera lock and a gallery lock produce the same lockedfiles row.